When Android destroys and rebuilds the home screen, for example on rotation or after reclaiming memory, the screen has to keep working. Nothing checks this today. The recreated home should still load its video list. Tapping a video should still open the full-screen player, and the terms row should still open the terms and conditions screen. A regression here would leave users on a dead dashboard after something as ordinary as turning the phone.

The home tests launch the dashboard once and check badges, tabs and navigation, but none of them recreate the activity. Click listeners and adapters attached in setup code can be lost or bound to the old instance when the system rebuilds the screen. So I want a test that logs in and builds HomeActivity through a Robolectric ActivityController with setup(). It then idles, calls recreate(), idles again, and takes the new instance from the controller rather than the original reference. After that it waits until rvVideos has items, clicks rlVideo on the first row and expects VdoFullScreenActivity to be started. It then clicks rlTerms and expects TermAndConActivity. The test should pin down that both a recycler row and a static row still respond after recreation, not just that the layout inflates.

Using the controller directly rather than the usual launch helper is what makes recreate() available, so I need the Robolectric and ActivityController imports plus the two target activity imports. This file also imports backend.Outage, which it probably no longer uses. I'm dropping it, as I am the same leftover import in the sibling test classes. One of those also imports Outage a second time a few lines earlier. There only the repeated line should go, and the first import should stay.